The face animations pick their sound effects with bare numbers: smile plays effect 5, laugh 8, cry 2, both hard faces 6, cake 1 and feather 3. Callers elsewhere also pass raw face codes such as 10 through 16. Nobody can tell which sound or face a number means without tracing it back to its source. I want each face's sound choice to read by name, with exactly the same sound playing for each face as today, so the pairing can be checked and edited safely later.

In AnimationLayer, the switch that handles each face key already matches on named cases: SMILE, LAUGH, CRY, HRAD1, HRAD2, CAKE and FEATHER. Each case runs the face animation and then calls MusicMange.playEffectMusic with an integer literal. So the face side is already readable, but the sound side is just a number. The same kind of literal appears in the kiss animations in GirlAnimations, which pass 4. Nothing is broken at runtime. The risk is the next edit: if someone renumbers or swaps an effect, they have to guess what 6 or 3 refers to.

My plan is to give MusicMange named effect constants and use them at every call site. I'd rather do that than add a comment beside each literal, because comments drift and the compiler can't check them. A name also keeps the choice of sound next to where the sounds are defined. HRAD1 and HRAD2 both use effect 6 today, so they should share one constant, something like HARD, rather than get two names that could later diverge by accident. I need to check that each new constant keeps its current value: cake 1, cry 2, feather 3, kiss 4, smile 5, hard 6, laugh 8. The point is that behaviour does not change at all. I'll also look at whether anything else calls playEffectMusic with a literal.

In the same pass, callers in GameLayer, TouchLayer and Feather that pass raw face codes should switch to the AnimationLayer constants. Those constants must equal the numbers used today, 10 through 16. A test should confirm that each face key still triggers the same effect index and animation frame range as before.